Several activities keep their upload-event observer in a field named mUploadObservable, even though it is an Observer<IllUploadEvent> and not an observable. The misleading name confuses readers of the LiveData wiring. Rename it consistently to an accurate name in every activity that has it, with behaviour left unchanged.

Here the field mUploadObservable holds an anonymous Observer<IllUploadEvent>, and onCreate passes it to mModel.getUploadData().observe(this, ...). Nothing observable is involved: the upload LiveData is the observable, and this field only reacts to it. The neighbouring fields already use the Observer suffix, for example mDataObserver. So the name is simply wrong and breaks the pattern. I rename it to mUploadObserver, which matches those fields. A local rename is enough here; there is no need to restructure the observers or switch to lambdas.

The same field name appears in InfoActivity, DocVerifyActivity and VisitActivity, so I rename it there too to keep things consistent. In each file I have to update both the declaration and the observe call. VisitActivity also names the field in a comment, and that comment needs the new name as well. The onChanged bodies stay exactly as they are. No test can tell the difference; a clean compile is the check that no reference still uses the old name.